The login screen's version label ("当前版本…") is produced by a helper called getVersionCode, but that helper builds and returns the version name. The name misleads anyone reading or reusing it. Rename the helper so it matches what it returns, while the label keeps its current text.

In LoginActivity, the version label text is "当前版本" followed by the result of a private helper named getVersionCode(Context). That helper starts a local versionName at "0", asks the PackageManager for the PackageInfo of the app's own package, and returns a String. The variable name and the String return type point to the human-readable version name, not the integer versionCode. So the helper's name is the problem, not its behaviour. A maintainer who sees "getVersionCode" might expect the numeric code, or might add a second helper for the name that duplicates this one.

I'll rename the method to getVersionName and update its single call site in the label setup. I'm not changing the body, so the "0" fallback on lookup failure stays as it is. The method is private, so nothing outside the class can call it. A simple check is that the label still reads "当前版本" followed by the app's version name.